The recording task inside the camera fragment uses unclear names. The duration field reads as a plain "milliseconds" value rather than a recording limit, and the post-execute flag is a generic boolean. Rename them so a reader sees at a glance what each value means.

MediaPrepareTask stores a callback and an int passed to startRecording in doInBackground. The int is named msDuration, which hints at a unit but says nothing about its role. Since it probably caps how long a recording may run, maxDuration describes it better. onPostExecute takes a Boolean called aBoolean that is really the result of startRecording. When it is false, the task stops the record animation and shows the "Error while start recording" toast, so started is the honest name. I'll rename the field, the constructor parameter and the use in doInBackground together so they stay consistent.

This is a pure rename and behaviour does not change. The try/catch still returns false on an exception, and the false branch still runs the same cleanup. I should still check whether startRecording's own parameter and its callers use the same terminology and align them if they don't. No new test is needed beyond confirming that the failure toast still appears when startRecording returns false.